BikeInUseSupportRequestTest boots the whole main activity during setup. It does this only so that app features such as bike pairing get initialised before the fragment under test runs. That is slow and fragile, and it ties the test to unrelated startup code. The test should set exactly the feature state it needs, with automatic pairing and pairing requests enabled, and not rely on the main activity.

Right now the test setup stores a rider, creates a bike through BikeRepository, and then calls Robolectric.buildActivity(MainActivity.class).setup(). After that it builds a plain AppCompatActivity to host the fragment. The MainActivity launch is probably only there for its side effects, most likely loading the feature configuration that the fragment reads. Launching it pulls in unrelated startup work, and it leaves the test's dependency hidden.

I'll drop the MainActivity launch and its import. In its place I'll set the features directly on FeatureManager.Companion.getInstance(). I'll use a FeatureModel parsed with Gson from a small JSON string, with bike_pairing.automatic and bike_pairing.request_pairing both true. Parsing JSON keeps the model's shape the same as the real payload, so I don't have to hand-build nested objects. I still need to check whether MainActivity did any other setup this test relies on. I should also check whether the feature singleton leaks state into other tests, which may call for a reset. The test's assertions themselves stay as they are.